Several places across the app open SharedPreferences with a bare literal 0 for the mode. That includes the UI preferences supplier, the language toggle and the widget, analytics, pulse and event stores. Readers have to know that 0 means private mode. The calls should state that intent by name, and stale doc comments on these helpers should describe what the class actually does.

UiPrefsSupplier.invoke returns activity.getSharedPreferences("dolarrates_ui", 0). Its Javadoc says "Mode 2" and calls it the value of a lazy iranTabLabel. That looks wrong, because the object it supplies is the UI preferences, so I'll describe it as the value of the lazy uiPrefs and drop the mode number. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name and the same keys are read, and existing stored data stays reachable.

The same bare 0 appears in LanguageToggleListener, RenderCache, AnalyticsPrefs, PulsePrefs, PulseSections and HandledEventStore. I'll change them together so the codebase is consistent, adding the android.content.Context import where a file lacks it. A test hardly applies beyond checking that the code compiles and the language toggle still persists across recreate. I'll also grep for any other getSharedPreferences call still passing 0.